The test double for the auth repository no longer compiles. The AuthRepository interface now declares registration, email-suffix lookup, forgotten-password, logout and user-status operations, and the fake does not implement any of them. Tests that depend on the fake cannot build until it does. The fake should cover these operations in a way that keeps existing tests working and lets new tests check the forgotten-password and logout flows.

FakeAuthRepository implements AuthRepository. It answers each call with a preset reply and records what it received in `calls`, for example resetPassword appends "reset" plus its arguments. The interface has grown register, getEmailSuffixes, forgetPassword, logout and getUserStatus, so the fake is now an abstract-member error and every test that uses it fails to build. I need to decide what each new member does in the fake. forgetPassword follows the reset pattern: it returns Unit.right() and records "forget" together with the input, so a test can assert that the request was made. logout sets the existing `loginState` to LoginState.LoggedOut, which lets observers of the flow see the transition. getEmailSuffixes returns an empty list, which is probably a harmless default for any screen that loads suffixes on start.

register and getUserStatus would need a RegisterResult and a UserStatus to return. I don't want to invent values for those types, so both throw through error("not answered by the fake"). A test that reaches them by accident then fails loudly instead of passing on made-up data. The imports need ForgetPasswordInput, RegisterInput, RegisterResult and UserStatus. A test should confirm that forgetPassword records its input in `calls` and that logout leaves loginState at LoggedOut.